The button helper that enables a button only when its text fields are all filled is hard to read. The method that only ever disables the button is named as if it updated the state either way, and a few local and parameter names say nothing. Clearer names are wanted, with behaviour kept exactly the same.

Today `updateButtonState(boolean force)` only ever makes the button unclickable. Its own comment says so, and its body computes `shouldDisable` from `button.isEnabled() || force`. The name suggests a general refresh, which hides that it sits opposite `enableButton()`. I'll rename it to `disableButton` so the two read as a pair. The watcher's else branch calls it with `false`, and that call has to follow the rename. Because the method is `protected`, subclasses or other callers elsewhere may override or call it, and those still need a look so that no override silently stops overriding.

While I'm here, `rel` in `allFieldsFilled()` becomes `allFilled`, and the underscore-prefixed `_editTexts` parameter of `addEditTexts` becomes `newEditTexts`. This matches the similar naming cleanup going on in the activity code. Nothing here should change behaviour. A test should pin down three things: the button is enabled once every field has text, it is disabled when a field is emptied, and an empty list still counts as all filled.